The TouTiao detail list crashes when a cached coupon card has a null card id, or an id that matches none of the loaded card configs. Such stale or unknown entries should be skipped, with the rest of the list still building, so one bad cache entry doesn't take down the screen.

Right now, for each grouped couponCodes entry, I destructure the key into cardId and expiry. Then I look up the config with touTiaoCardCfgList.first, using cardId!!.toInt() in the predicate. A null cardId throws at the !!. A cardId with no matching config id makes first throw NoSuchElementException. The existing comment even admits this. The cache can probably hold cards whose config has since gone away, so the assumption isn't reliable.

I'll switch the lookup to firstOrNull and put the null check on cardId inside the predicate. When no config matches, I return@forEach, so only that entry is skipped. Filtering nulls earlier in the chain would also work, but that still leaves the missing-config case, and one guard at the lookup covers both. A non-numeric string would still throw in toInt(). I'm not addressing that here, though it may be worth a look. Tests should check three cases: a null id and an unmatched id are each dropped without throwing, and valid entries still produce items.